Event constructors store their index and target only in their own fields. The general fields that other code reads from any Dialog-style message, `value` and `actor`, stay unset. Code that handles events through those shared fields therefore sees stale or default data. Every Event constructor that takes an index or a target should fill the corresponding shared field as well, so both views agree.

Several Event constructors assign `this.index = index` and `this.target = target`. They never touch `value` or `actor`, which are probably inherited from Dialog or declared alongside and read by consumers that don't know about Event's own fields. So an Event built with an index reports a default `value`, and one built with a target reports no `actor`. The fix is to chain the assignments so both fields get the same argument in every constructor that takes index or target. That covers the type/ids/label/target one, the index/x/y ones, the (int, int, boolean) one, one that sets only index, one that sets index and target, and the one taking index, x, y and target. Constructors without those parameters stay as they are.

I prefer a chained assignment in each constructor to turning `index` and `target` into getters over the shared fields. Existing code reads the Event fields directly, so keeping both avoids touching callers. The cost is that the two pairs can drift if someone later mutates one. I still need to check whether `value` and `actor` are assignable here, and whether they are final. A test should build each affected constructor and assert `value == index` and `actor == target`.